Photos from the auto-capture camera come out with the wrong EXIF orientation when the device is at 90° or 270°: the two cases are swapped, so images display upside down. Separately, the front-camera model whitelist is read from an animation resource instead of a real model list, so the per-model front-camera permission check is unreliable.

The rotation-to-EXIF mapping in AutoCaptureUtils currently returns 8 for 90 degrees and 6 for 270. In EXIF terms, 6 means "rotate 90 clockwise" and 8 means "rotate 270 clockwise", so these two cases are reversed. I swap them and leave the 0→1 and 180→3 cases as they are. A test should pin down all four rotations: 0→1, 90→6, 180→3, 270→8.

getModelFrontCameraPermit builds its XmlPullParser from context.getResources().getXml(R.anim.anim_enter), which is an animation resource and not a model list. I switch to Xml.newPullParser() and feed it input from a front_camera_models.xml file in assets. That asset has to be created with the tag layout the existing loop expects. setInput and open can throw, so they need to sit inside the existing try. The stream is probably never closed, which I should also look at. A test should check that a listed model returns true and an unlisted one returns false.